When the photo list has an entry with no "type", the image/video viewer skips it. Tapping a later item then opens the wrong page, or a page that does not exist. Every list entry should keep its own page, so that the tapped item is the one shown.

Today ImageVideoView walks the list and builds a page only for entries whose "type" is set. A type of 0 gets an ImageView with the "photo" bitmap. Any other value gets a RelativeLayout holding a VideoView and a play/pause icon. An entry with a null type is dropped. After that, page indexes drift from list indexes. The "position" extra the activity receives is a list index, so the pager opens on the wrong page, or past the end.

The fix is to treat a missing type as a picture. Such an entry then gets an ImageView whose bitmap is probably null, so its page is blank. I considered remapping the requested position by counting the skipped entries. That would keep a second index space alive and break again wherever else positions are used. A non-Integer "type" still throws ClassCastException, and I leave that as it is. The test puts an empty map before a real image, asks for position "1", and checks that the adapter has 2 pages and the current item is 1.